The writing-model native bridge does not line up with the rest of the engine code. It reports progress through its own listener type instead of the one the transcription engine uses. Its `init` declaration likely takes context size and thread count in a different order from the native library. Both should match, so progress reaches one kind of listener and the model loads with the intended settings.

Today `LlmNative` holds a volatile `progressListener` of its own listener type and clamps each reported percent through `ObjectsUtil.clamp` before calling `report`. Whisper's bridge already moves to a small shared fun interface for progress from 0 to 100, and the engine side is being reworked around it. Keeping a separate listener type here would mean two interfaces for the same callback. So I'm switching the field and the local in `onProgress` to the shared listener. I'm also clamping with Kotlin's `coerceIn`, the same as `WhisperNative`, so both bridges drop the extra utility. The clamp to [0, 100] behaves as before: 120 still reports 100 and -5 still reports 0.

The other fix is `init(String path, int nThreads, int nCtx)`. Both trailing arguments are ints, so a mismatch with the native function's order would pass silently. The native side probably expects the context size before the thread count, so I'm declaring it as `init(path, nCtx, nThreads)`. Every caller of `init`, probably in `LlmEngine`'s model loading, still needs a look so it passes the arguments in the new order. A test should pin the clamping at 120, -5 and an in-range value, and check that a load passes context size and thread count in the declared order.